The delete-confirmation dialog in the video list adapter calls AlertDialog.Builder through short methods like a and b. These are unclear names, not the standard builder API, so the code is hard to read and will likely not build. It should use the normal builder calls, with the same message and buttons.

In the delete button's onClick, the adapter builds an AlertDialog with single-letter calls: b with a string for the message, a with true for cancelability, a with "Yes" and a listener, b with "No" and a listener, and finally b() followed by show(). The names are overloaded and ambiguous, and they are not the builder's documented methods. Mapping them by argument and role gives setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the message text, the cancelable flag and both listeners unchanged, so the confirm path still looks up the path by position. "No" still cancels the dialog.

The same pattern shows up in the long-click dialog of MycreationVideoActivity, so I fix it there too. Other files probably share it and still need a look. A test should check the message, that Yes deletes the entry, and that No or back dismisses without deleting.